The coroutine glue in this screen-launch code refers to the coroutine scope and coroutine start mode through opaque short type names, j2.C_2 and j2.D_2. That makes it hard to see which library types are in play and what the code relies on. The scope and start-mode references should use the standard kotlinx.coroutines types, consistent with the rest of the app, while launch behaviour stays exactly as it is.

Today ScreenLaunchCoroutine's j casts its scope argument to j2.C_2 before making a fresh copy through n. Its q casts this.scope the same way and picks j2.D_2.UNDISPATCHED as the start mode. It then launches ReportCollector and ControllerCollector via j2.E_2.q on the shared source. What these names mean is unclear from the file itself. The comment about UNDISPATCHED says both collectors start before q returns, which only reads naturally once the type is known to be a coroutine start mode. I plan to retype the locals as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart, and read UNDISPATCHED from the latter. The same retyping is happening in CardSaveCoroutine, CollectJob, DashboardContent, SettingsPageContent and JournalScreens.

I am leaving the j2.E_2.q launch helper and R1.i_2 untouched, so only the declared types and the start constant change. This holds only if those casts and the values j2.E_2.q accepts really line up with the kotlinx types. That still needs a check, since a mismatch would show up as a compile error or a ClassCastException. A test should confirm that both collectors have started by the time q returns, and that each j invocation still works on its own copy.